The home screen's shift broadcast receiver stays registered after the fragment's view is torn down, and it is registered again when the view is recreated, so receivers can pile up or leak. Separately, sync errors are silently dropped instead of being logged for debugging.

Right now onSyncError builds a StringBuilder with "Err " plus the exception message and then throws the result away, so sync failures leave no trace. I'll send that same text through DebugLog.logDebug with the fragment's tag. The bigger problem is the shift receiver. It is registered in onViewCreated, but nothing in the view lifecycle unregisters it. A fragment can lose and rebuild its view without being destroyed, for example on the back stack. Each rebuild then registers another receiver, and the old one keeps holding references to views that no longer exist.

The fix is an onDestroyView override that calls unregisterShiftReceiver before super.onDestroyView. That pairs it with onViewCreated, which fits better than onDestroy because the receiver touches views. I still need to check that unregisterShiftReceiver copes with a receiver that is null or already unregistered. If it doesn't, a second call, say from another teardown path, would throw IllegalArgumentException. A test should destroy and recreate the view and confirm exactly one receiver stays registered.